IntPair and its sibling parcelable classes in wearable.data serialize through an unclearly named helper, `o_2`, from an unrelated androidx package. They extend a local base class. They should use the standard SafeParcel writer and base class, so the write path is readable and matches IntPairCreator.

Today IntPair.writeToParcel opens an object header with o_2.G(parcel, 20293), storing the returned position in the reused flags argument i. It writes first and second as ints at fields 2 and 3 through o_2.z, then closes the header with o_2.J. Reading this means knowing what single-letter methods do, and the magic 20293 appears in every class. The SafeParcelWriter methods beginObjectHeader, writeInt and finishObjectHeader express the same steps by name. The base class moves to the gms AbstractSafeParcelable. I keep the reuse of i and update the comment to refer to finishObjectHeader.

The same swap applies across IntValue, StatusFlag, TimedItems, FlagsRecord and Channel. Booleans, longs, typed lists and strings each get their named writer, with false for the null flag where one exists. Tests should round-trip each class through its creator and confirm field ids 2 and 3 and the values survive unchanged.